Several shared fields in the app have names that do not match their purpose. AppUtils.frameContainer actually holds whichever screen is currently shown. MenuScreen.logoImage is the clickable header icon. AppUtils.messageView is a label. AppUtils.currentView only holds the thin divider strips. This makes the tests and screen code hard to read and easy to misuse. I want these renamed to names that say what they hold, across the app and its tests, with no change in behaviour. The version-check tests must still pass exactly as before.

The version-check test walks the same path as the app. It opens the menu, clicks MenuScreen.logoImage to reach ContinuePanel, and compares AppUtils.frameContainer against the expected panel. Then it taps the arrow and polls up to 100 times, sleeping 100 ms each time, until frameContainer becomes MenuScreen.panel or a new dialog appears. Every assertion about "where are we now" reads frameContainer, but that field is really the current screen, not a container. So I'm renaming it to currentScreen everywhere. logoImage becomes headerIcon, since it is the header's click target (ClickHandler 6) and not a logo.

I'm renaming outright rather than keeping old aliases, because these are plain public static fields. An alias would be a second field that could drift out of sync with the real one. Behaviour must stay identical. The loop bound, the sleep, the dialog texts "Koneksi ke server terputus" and "Gagal koneksi ke database", and the device-row SQL check all stay as they are. Only the identifiers change.

The rename reaches beyond this test. MenuScreen's buildForm has to create and wire headerIcon, and its divider views move off currentView onto a separate stripView. OpenAppTest switches from messageView to labelView. SettingsTest uses currentScreen and reads print_image through getBitmapString. Other screens that assign the current screen probably need the same update, and the compiler will catch any that are missed. The existing assertions that the screen is the continue panel on failure and the menu on success are enough to pin down that navigation still works after the rename.